In onCreate, the local variable that holds the video picker view is called gridView, but the view it holds is a ListView. The name misleads anyone reading or maintaining the video selection screen. It should be renamed so that it matches the widget type. Behavior must stay exactly the same.

The local is declared as ListView gridView. It is assigned from findViewById(R.id.gifyapilacakvideosec) and then used to call setAdapter with the VideoGalleryAdapter built from videoRows, and to register an AdapterView.OnItemClickListener. The type is already ListView, so only the name is wrong. It probably dates from an earlier grid layout. I'll rename it to listView. I won't change the type to GridView to match the name, because that would need the layout to change and would change how the screen looks. The scope is method-local, so the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call are the only places to update in this file.

I should check that no other local or field in the method is already called listView, which would cause a shadowing conflict. I also need to confirm that the click listener body doesn't refer to the old name. The layout id stays as it is, and so do the cursor query and the adapter wiring. There is no behavior to test. A build, plus a quick check that the list still fills and that tapping a row still picks the right entry from videoRows, is enough.